The static helpers in BookNavigator are hard to read and easy to misuse. Two of them have names such as delegateToHelper and delegateToHelperWithTag that don't say they share a book or open an email. Their parameters, and those of reportError and openRankListWeek, have names like source, action, tag, code, sort and period that don't match what callers pass. The failure toasts also pass a bare 17 for gravity. I want the names and parameters to say what they do, so call sites in the activities and fragments read clearly. Behaviour should stay exactly the same.

BookNavigator has two thin wrappers over ShareHelper. One forwards to shareBook and the other to shareByEmail. Their names, delegateToHelper and delegateToHelperWithTag, hide that. The call sites make the meaning plain. MyInfoFragment, BookReadActivity and BookDetailActivity pass a book name or null plus an int 1 or 2 to the first, which is a share type. The feedback buttons pass a message string plus an empty string to the second, which is an email subject and body. Naming the wrappers after the ShareHelper methods they call, shareBook and shareByEmail, says exactly what happens. The parameters become bookName, type, subject and body.

reportError takes tag and code, but it puts code under "chapterid" and tag under "bookid". It then calls BookShelfManager.setFailureReported(tag, code). I'll rename them bookId and chapterId in the same order, so the signature, the request params and the shelf call all read consistently. Keeping the order matters. Swapping them while renaming would silently change what gets sent. The 30-second throttle on lastReportTime and the result-equals-1 check stay as they are.

Both ToastUtils.showCustom calls pass 17 as the gravity argument. That value is Gravity.CENTER, so I'll import android.view.Gravity and use the constant. The value passed is the same, and the intent is visible.

openRankListWeek takes sort and period but puts them under the "category" and "type" extras. The existing comment only exists to explain that mismatch. I'm naming the third parameter gender. That assumes the "category" extra carries a gender split, which RankListWeekActivity and the callers should confirm. The fourth parameter becomes type, matching its key. The comment shrinks to note only that gender is sent as "category". The extra keys themselves must not change, because RankListWeekActivity probably reads them by those literals.

Renaming the two public wrappers is a breaking change inside the app. Every caller has to move, and I know of MyInfoFragment, BookReadActivity, BookDetailActivity, SetActivity and BookListDetailActivity. I'll still search the whole project for any other reference before finishing. Arguments at the call sites stay the same, so only the method name changes there. Keeping delegating aliases would avoid touching callers, but it leaves the confusing names around, so I'd rather update them directly.

There's little new logic to test, but a few things are worth pinning down. A test of reportError should check that the bookId argument ends up under "bookid" and chapterId under "chapterid", and that setFailureReported receives them in that order. One for openRankListWeek should assert the "title", "category" and "type" extras on the started Intent. The wrappers should forward their arguments to ShareHelper unchanged.